The 电力, 用电查询 and 影院活动 screens cannot be reached from the app's 更多 (全部分类) page today, because tapping those icons does not lead to the screen. They should open the power menu, the electricity query tabs and the cinema promotions screens, just as other home-page icons open theirs. Users need a working way in from the category page.

Right now the icon-name dispatch in LinkUtil has branches such as "yingyong" for AppRecWebActivity. It has none for the names the power, electricity-query and cinema-promotion icons probably carry ("dianli", "yongdian", "yyhd"), so a tap on them starts nothing. I'll add three branches shaped like the existing ones, each with a MobileAppTracker event named after the icon and an intent to ElecNewMainActivity, ElectricityTabActivity and TicketActivityActivity. Whether those name strings match what the channel icon models hold still needs a look.

The tests hide the gap because ElectricityTest builds its activities directly with start(..., new Intent()), and AccountTest builds TicketActivityActivity straight through Robolectric. I'll add a helper to StartApp that launches home, clicks icon_title8, builds ChannelActivity from the next started intent, idles the main looper, and clicks the userGridView item whose MainNewsListAcitvity.mIconModels name matches. It then asserts that the next intent targets the expected class, with a null intent reported as a mismatch, and builds that activity from the real intent. Both test files switch to it, so a broken entry point fails in the assertion, before the screen's own checks run.